FileUtils is being moved to one set of clearer helper names. Path joining becomes joinFilePath and writing text becomes writeStringToFile. AssociatedAnimatedImageDrawable still calls the old names, so its calls need to follow. Otherwise it stops compiling, and the codebase keeps two vocabularies for the same file operations.

Right now this class builds its cache file path with FileUtils.joinPath. It joins the folder with the MD5 of resId, then joins again with the postfix when one is given. Elsewhere it saves the default selection rectangle as JSON with FileUtils.writeText. Other callers are moving to joinFilePath, joinDirPath, writeStringToFile, readFileUtf8, isReadableFile and similar names, so these two call sites have to move with them. I'm only renaming, not adding wrappers or aliases, because keeping the old names alive would defeat the consolidation.

Behaviour should stay identical. The empty-folder guard that returns null and the isDirectory check on the result are untouched. I still need to confirm that joinFilePath joins exactly as joinPath did for a postfix appended as a further path segment, and that writeStringToFile writes the same text, encoding and overwrite semantics as writeText. A test should pin the path produced for a given resId and postfix, and check that the mask JSON round-trips through Gson.